The attachment and email helpers in CommonUtil force every caller to make a throwaway mutable copy of a list it already has just to call them. Callers also have to tack orEmpty() onto every attachment URL lookup. This noise appears across the RFQ email, quote and enquiry screens. The helpers should accept the lists callers already hold and return a plain string, so call sites stay simple.

Today I call CommonUtil.getEmailName with ccList?.toMutableList() or recipientList?.toMutableList() in this fragment. For attachments I call filterFile and filterImageFile with it.toMutableList(), and then turn each result into a mutable list again. The first copy exists only because the helpers probably declare MutableList parameters even though they only read them. The same pattern repeats in RfqEmailDetailActivity, RfqBuyerEnquiryFragment, RfqMyQuoteFragment and QuoteEditActivity (getRecalculatePhotoList). There is a related problem with getAttachUrl. It probably returns a nullable String, so the RFQ preview code appends orEmpty() everywhere before adding URLs to string lists.

I plan to widen those helper parameters to read-only List. getEmailName has to keep accepting a nullable list, because ccList and recipientList are passed straight through. I also want getAttachUrl to return a non-null String, with the empty-string fallback moved inside it. The other option is to leave the helpers alone and add overloads, but that keeps two versions of each helper. I still convert the results with toMutableList(), because the adapters downstream probably want mutable data, so that stays as it is. Every caller has to change together, including the files not covered here. Tests should check two things. A null or empty cc or recipient list must still give the same name text. An attachment with no usable URL must come back from getAttachUrl as an empty string, not null.